This activity, like many others in the app, extends an unclear base class `l` from `b.b.k` and overrides an unclear method `p()` to close the screen. It should be built on the standard AndroidX activity class, with the up-navigation handler clearly named. Tapping the toolbar's up arrow must still close the screen, and the code should be readable and maintainable.

Right now `Cls49` extends `l`, imported from `b.b.k`, and marks `p()` with `@Override`. That method calls `finish()` and returns true. From the body it looks like the up-navigation hook, but neither name says so. I can't tell what `l` provides or when `p()` gets called. So I'll base the class on `androidx.appcompat.app.AppCompatActivity` and override `onSupportNavigateUp()`, keeping the same body. I won't just leave `p()` next to the new base. Its `@Override` would have nothing to bind to, so the class would fail to compile.

The same swap of import, superclass and method name applies to `Cls17`, `Cls13`, `Cls55`, `Cls8` and the other activities. Some of them call `this.finish()` instead of `finish()`, which behaves the same. Several things still need a look. The build probably needs the appcompat dependency. Activity themes may need to be AppCompat ones. Any other use of `b.b.k.l` or direct call to `p()` has to go. A test should check that the class compiles and that pressing up finishes the activity.